World's accessors and fields for its managers have misleading names: getPhysicsWorld() returns a PatternManager and getParticles() returns an EntityPool. Readers of the pattern states assume physics or particle code is involved. Accessor and field names should match the types they return, with no change in behaviour.

In SplitPatternState, the split goes through world.getPhysicsWorld().splitPattern(...), and the energy-lost effect goes through world.getParticles().addEnergyLost(...). Those getters return a PatternManager and an EntityPool, the types of World's fields physicsWorld and particles. World also has sceneRenderer, typed SpawnManager, and animations, typed EntityManager. The names probably date from an earlier design and now mislead. This is especially confusing because a real particle system already exists, reached through getParticleSystem(). The fix is to rename each field and its getter after its type, giving getPatternManager() and getEntityPool(). I am renaming rather than adding aliases, because keeping both names would leave the confusion in place.

The change is purely mechanical. The arguments, the score arithmetic (initialCount minus fullCount, times scorePerSplit) and the call order all stay the same. Every caller has to move together. That includes SpreadBehavior, ExplodeBehavior, CompleteBehavior, RotatePatternState and MergePatternState, plus World's own internal uses. Any other callers of the old getters still need a search. There is no new behaviour to test, so a successful compile and the existing scoring tests are enough.